The order confirmation contract's getters are misnamed. getStatus really returns a layout mode, getEmptyView returns the loading cover, and getTitleView returns the pay/submit button. Anyone implementing or reading the checkout screen is misled about what each one supplies. The names should say what the values are for.

The view side of OrderConfirmContract has three misleading getters. getStatus returns an Integer that CheckoutPresenter stores in its mode field. In loadOutRightCart, 0 picks the full verify layout and any other value only appends products. getEmptyView hands back viewLoading, which the presenter keeps as loadingView. getTitleView hands back tvPay, which the presenter keeps as submitView and attaches its click listener to. The presenter's fields already use the accurate names, so only the interface and its implementers lag behind. I am renaming them to getMode, getLoadingView and getSubmitView rather than adding comments to the old names. Doc comments cannot fix a misleading name at the call site.

Because this is an interface rename, it is not enough to update the contract, its javadoc, CartVerifyAct, and the presenter's reads and the comment on mode. Every other class that implements OrderConfirmContract's view probably needs the same rename, or it will no longer compile. I still need to search for those implementers. Behaviour does not change: CartVerifyAct still returns 0, viewLoading and tvPay. A test only needs to pin down that the presenter still reads these three values and wires the click on the submit view.